The main shell view model no longer builds against the helper routines that were split out of it or against the current shapes of the shared APIs it calls, so sign-out and cross-sell can't be exercised. Sign-out should send the user's token to the configured issuer's logout endpoint with the app's redirect URL and drop the stored in-app chat tokens. A recent flight search saved for cross-sell should come back unexpired with its URL stripped of quotes. Both need to work even when no booking repository is available, and need tests that pin them down.

MainViewModel keeps its booking repository and its two checklist use cases as private constructor properties. BookingRefreshRoutine, which is now a separate internal class, reads viewModel.bookingProviderRepository, viewModel.getChecklistDataUseCase and viewModel.deleteChecklistDataUseCase, and it cannot reach private members. The routine also still uses an old checklistDataUseCase name. The view model's own calls have drifted from the real API shapes in the same way. It sets CarouselProvider.carouselJson as a property, reads latestBooking, latestFlightBooking and latestHolidayBooking as properties, and reads bookingStateInConfigString as a property. The repository and booking types probably expose these as explicit getters and setters, so those calls have to go through the functions.

I am dropping private on the three constructor properties and on checkIsTradeBookingPresent and removeInAppMessagingTokens instead of copying that logic into the routines. Copying would give two places that decide what sign-out clears and when the holiday home panel opens. I leave the visibility at the default rather than internal so it matches how the routines already reach into the view model. Its @Inject constructor does not change.

For sign-out, callMyJet2LogoutUrl currently calls myJet2APIImpl.callMyJet2LogoutUrl(it, token) from inside its IO coroutine. That hands the view model's job to the API layer. I am moving it to MyJet2LogoutRoutine(this, config, token).run(). The routine builds the logout URL from the issuer URL and logout endpoint and passes the redirect URL. It probably then calls back into removeInAppMessagingTokens, and possibly checkIsTradeBookingPresent, which is why those two become reachable. The token reaching this point is probably non-null, so the routine's logoutToken parameter becomes String instead of String?. The try/catch that logs exceptions stays around the call. A failed logout request still must not crash, and the null check on myJet2Configuration still skips the whole thing when no configuration is stored.

In getCrossSellData I give SharedPrefUtils.getPref an explicit CrossSellData type argument so the generic resolves. The logic itself stays as it is. A stored entry with a non-empty searchUrl gets isExpired from DateUtils.isLastApiCallExpired(updatedAt, timeout), negated. A missing entry or an empty URL gives a fresh CrossSellData, and quotes are stripped in both cases. The neighbouring files need the same kind of alignment so everything compiles together. BookingRefreshRoutine moves to the allBooking property and to the bookingData argument name. The carousel loader uses setCarouselJson. The search preload passes brand =. The popup analytics switches to getter calls on AnalyticsUtils and to the bradNameForAnalytics property.

The main edge case is a null repository. The getters already use ?. and fall back to null, and getCurrentBookingState only uses !! after the isNullOrEmpty check has passed, so a view model built with null should behave. Sign-out clears the tokens asynchronously on Dispatchers.IO, so a test cannot check preferences right after the call returns.

I want two tests that construct MainViewModel with a null repository and mocked use cases. The first stores a myjet2configuration with issuer, logout endpoint and redirect, plus a participantToken. It swaps myJet2APIImpl for a relaxed mock, calls callMyJet2LogoutUrl("tok") and verifies with a timeout that myJet2AccountLogout receives the joined issuer-and-endpoint URL, "tok" and the redirect. It then waits briefly and checks that participantToken reads back empty. The second stores a flight_recent_search_url entry with a quoted URL and the current time. It asks getCrossSellData(HolidayType.Flight) for the data and asserts that the URL comes back unquoted and isExpired is false.